Camera2Fragment does not compile, so the Camera2 preview path cannot be built or used. Its frame listener hands the first-frame and frame-dispatch work the wrong object, and the `R` resource class is not resolved. It should build and hand each frame to the fragment.

In the frame-available listener, the first frame of an open posts a `FirstFrameTask` to `HANDLER` once, guarded by `firstFrameReported`. After that, each frame is wrapped and posted to `frameHandler` as a `FrameDispatchTask` together with `autoFocusState`. Both tasks are constructed with `this`. Inside the anonymous listener, `this` is the listener, not the fragment, and both constructors take a `Camera2Fragment`. The tasks need the fragment anyway: they read `textureView` and `takingPicture`, call `notifyWithFrame` and `onPictureTaken`, and set `frameReady` back to true. So the fix is to pass `Camera2Fragment.this`. The fragment also uses `R`, which lives in `com.ralnevio.documentreader.api`, not in this package, so I import it from there.

Still to check: that the `callbacks` task classes are imported, and that the fragment fields they touch are public. A build is the first test. Beyond that, the first frame should make `textureView` visible only once per open. A dispatched frame should set `frameReady` on the fragment, and a frame that arrives while `autoFocusState` is 2 should not reach the host.